When an image grid already holds nine pictures, tapping camera or album in the shooting dialog shows the "最多上传9张图片" toast but still opens the camera or album anyway. The nine-image cap should actually stop the picker from opening, and this should hold on every screen that offers photo upload.

Right now onCamera and onPicAlbum in AgRelActivity's ShootingDialog check whether gridImageAdapter.data.size == 9. They show the toast and then fall through to startCamera(), or to setting pic_size and calling startPicAlbum(0). The existing comment even says the check is only a warning. The cause is just a missing early exit, so the fix is to return right after the toast in both callbacks. I'm keeping the equality check as it is rather than switching to >= 9. Widening the condition would change behaviour beyond stopping the launch, and the count probably never goes past nine anyway.

The same check-then-fall-through pattern appears in OpenPictureShootingDialog, JeRemrtActivity, JeRemrt1Activity, ReportActivity and KfActivity, so each of those gets the same return, and the comments get reworded. A test should pin down that at exactly nine images neither startCamera nor startPicAlbum runs and pic_size stays unchanged. Below nine, both should still open normally.